The grid screen calls LazyGrids.Page to lay out its items, but that lazy-grid path is being dropped from the project. The screen still has to render all of its items, scrollable and with the same padding and spacing, without depending on a lazy grid layout.

Right now the call site in TaggedLambda passes the column spec, content padding, the two spacings, the flag values and the content lambda to LazyGrids.Page. That means the screen depends on a lazy grid implementation. I want the screen to keep working with nothing more than what the shared code already has. The simplest route is a function in SharedUtils that takes the same parameters in the same order and hands them to LazyLists.column. The items then become one scrolling column, one per row. Because the signature does not change, the call site only needs its receiver switched to SharedUtils.Page, and the changed mask stays as it is. The grid-only arguments, columns and horizontalArrangement, have no meaning in a single column, so I accept them and ignore them.

This has a visible cost: cells that used to sit side by side now stack vertically, and the horizontal spacing goes away. The argument order LazyLists.column expects is unusual. I pass changed first and a fixed 0x80 second, verticalArrangement as the arrangement, and null where it needs a slot the grid does not supply. Next come flingBehavior and overscroll, then content, composer, state, modifier, contentPadding, reverseLayout, and a final true. I still need to confirm that each argument lands in the right slot and what that trailing true means in LazyLists.column. I also have to find and switch any other callers of LazyGrids.Page. A test should check that every item gets composed, in order, and that the content padding and vertical spacing are applied.